The composable functions in this file for file action buttons, option buttons, type badges, the category list screen and file list items open and close their restart groups on the composer through calls named only `X(...)` and `t()`. Nobody can tell from those names what the calls do, which makes the recomposition setup hard to review and easy to break. I want these calls to use the composer's descriptive names for starting and ending a restart group, so the pairing is clear at a glance. Behaviour must stay exactly the same.

Each composable here follows one pattern. It casts the incoming `Composer` to `f0.a0_2`, calls `X` with a fixed integer key such as 1213893399 or -1274769024, computes a `dirty` mask from `changed`, emits content, and then calls `t()`. If `t()` returns a non-null scope, it assigns a restarter object to `scope.d`: `FileButtonRestarter`, `FileItemDialogRestarter`, `CategoryListRestarter` or `FileListItemRestarter`. That matches the standard start-restart-group / end-restart-group protocol. The key goes in at the start, and the end returns the recompose scope that gets a lambda for re-invoking the function.

The problem is purely readability. `X` and `t` say nothing about what they do, so anyone checking that each start has a matching end has to already know the protocol. I plan to call these methods `startRestartGroup` and `endRestartGroup` on `f0.a0_2` and update every call site in this file. That covers five start calls and five end calls across `fileActionButton`, `fileOptionButton`, `fileTypeBadge`, `categoryListScreen` and `fileListItem`.

This change depends on `f0.a0_2` actually exposing methods under those names, with the same signatures as the old ones. The start takes an Int key. The end returns a nullable scope that has a writable `d` field. Renaming the methods on the class, or adding forwarding methods to it, happens elsewhere. Every other caller of `X` and `t` across the project also needs a look, so that nothing is left pointing at names that no longer exist. If the class is in the shared composer implementation, that probably means many other files. I should check whether `X` or `t` are overloaded or used for unrelated purposes before renaming them outright. Forwarding methods would be the safer option if that is unclear.

I am leaving the other short names alone for now: `r(true)`, `r(false)`, and the scope field `d`. `r` is probably end-group or end-node with a boolean flag, but I am not certain enough of its meaning from these call sites. Renaming it wrongly would mislead readers more than the current name does. Likewise, `scope.d` is presumably the update-scope block, but changing it touches the scope class, and I would rather handle that separately. Keeping this change to just the restart-group pair keeps it easy to verify.

There are some edge cases to keep intact. The keys must not change, because Compose uses them for positional identity, and changing one would reset remembered state. The null check on the returned scope stays as it is. A null scope is legitimate when the group was skipped or did not read state, and assigning into it would crash. The restarter arguments also stay the same, including the tag integers 2, 3, 17 and 11 and the original `changed` and `defaults` values, so recomposition re-invokes each function with identical parameters. In `categoryListScreen` the restarter receives `currentCategory`, which may have been replaced by a default. That behaviour stays as it is.

For testing, a compile of the whole project catches any leftover reference to the old names. A behavioural test should render each composable, trigger a state change that forces recomposition, and confirm the function re-executes with the same arguments. That pins down that the end call still returns the scope and that the restarter is still installed. A test running under skipping conditions would confirm that the null-scope path still works without errors.